The location search box misbehaves in two ways. Editing a three-character query, for example changing "Ber" to "Bes", does not refresh the suggestions. Filtering should run on every change once a query has three or more characters. Separately, once the location input fragment's view is gone, typing in the activity's search field still reaches the fragment's text handling. That work is stale, and it should stop.

In onTextChanged the watcher compares lastText with the new text. It switches to the matchmaker when a query crosses up to three characters and back to history when it drops below three. The final branch only handles s.length() > 3. So a change that leaves the length at exactly three, such as replacing one letter, matches none of the branches. The matchmaker is not re-checked and the new text is not filtered. Changing that condition to >= 3 covers the exact-three case, and the comment should then say "three or more". The upward transition case still takes its own branch first, so nothing is filtered twice.

The second problem is the EditText. The fragment looks up location_suggestion through getActivity().findViewById, so it belongs to the activity and outlives the fragment's view. The locationInputTextWatcher stays attached and keeps calling into list and adapter state that no longer matches anything on screen. I'll remove the watcher in onDestroyView, before super. I still need to confirm where it is registered, probably during view creation, so that adding and removing stay paired across fragment recreation. Tests should check that an edit from "Ber" to "Bes" filters the matchmaker list. They should also check that typing after the fragment's view is destroyed no longer reaches the watcher.